Color lookups in this confirmation dialog, and in several other fragments and spans, go through a project-specific ContextColorHelper. That helper is imported from different packages in different files. Resource colors should come from the standard AndroidX way of resolving colors, so the code is consistent and easier to maintain.

Right now the dialog builds its highlighted text with a ForegroundColorSpan whose color comes from ContextColorHelper.getColor(requireContext(), R.color.primary_blue). Other screens use the same call shape, but the helper is imported from compat, app.contactinfo and app.color depending on the file. I can't assume those are the same class. What they all share is a (context, color resource) to int color contract, and ContextCompat.getColor in androidx.core.content has exactly that signature. So I swap the import and the call in each file and leave the arguments untouched.

I'm not rewriting this around themed attributes or resources.getColor. Either would change the arguments, and possibly the resolved values, at every call site. Other files use the helper too, including SupportEmailSpan, whose color argument is a raw integer that stays as it is. So the same swap has to go through all of them. Whether each helper did anything beyond a plain lookup, and whether any still have callers, still needs a look before they are deleted. A check should confirm the span colors stay the same.